The music management screen cannot list or delete music files, because its presenter offers no way to load the device's music or remove the files the user picks. The screen should show the music list and delete the chosen songs without blocking the UI.

MusicManagePresenter today only keeps a reference to the activity, plus the musicList and selectedFiles collections. Nothing fills those collections or deletes anything, so the music screen has nothing to display. Sibling presenters that handle videos and install packages are gaining load and delete methods at the same time, and I want the music screen to follow that same shape. The pattern is to build an RxJava Observable from a task object, run it on Schedulers.io(), observe on the Android main thread, and pass the result to an observer that updates the screen.

For loading, I clear musicList and selectedFiles first, so a reload does not duplicate entries or keep stale selections. MusicLoadTask then reads the media store and MusicManageObserver delivers the result. Unlike the video and APK presenters, I leave the media-store querying inside the task rather than running the cursor here, which keeps that work off the main thread.

For deleting, MusicDeleteTask removes the files and MusicDeleteObserver receives the same list so it can update the screen. Neither subscription is bound to the activity lifecycle, so a delete that finishes after the screen closes still calls the observer. Those task and observer classes probably still need writing or checking. A test should pin down three things: both lists are empty before reload, work runs off the main thread, and deleted items leave the screen.